In the friends list, a row whose contact has no sex set hides the gender icon. When that row view is recycled for a contact who does have a sex, the icon stays missing. Recycled rows should show the correct male or female icon again.

In `FriendsAdapter`, the bind code calls `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` on `gender` when `getSex()` is empty. When a sex is present, it only calls `setSelected(entiMap.isWoman())`. That relies on a state-list drawable already sitting on the view. Once a row has been nulled out, nothing puts the drawable back, so a recycled row loses the icon for good. The obvious fix is to reload a specific drawable resource in the non-empty branch. I don't want to hardcode which resource or which side the icon sits on, though. Instead I'll stash the view's current compound drawables in a tag keyed by `R.id.patient_gender` before clearing them, but only if that tag is still null. Otherwise a second clear would store the empty array.

In the other branch I restore them with `setCompoundDrawables`, which keeps the bounds they already had, and then set the selected state. The same pattern probably needs repeating wherever a gender view is cleared this way. That includes the chat, patient, search and `FriendsAdapter2` binders. A test should bind an empty-sex item, then a woman, then a man to one view, and check the drawable comes back and the selected state follows.